Several menu tests, and the emulator helper that opens a menu entry, each repeat the same key sequence to put the selection back at New game in the top left of the grid. The copies can drift apart, and a reader has to work out what the raw key codes do. There should be one shared, named way to reach that start position.

Today OneKeyBackTest runs an inline key array of -1, -1, -3, -2, -2, -4 and then taps a ball. The first three codes only reset the menu to the top left, and the last three move from there. MenuTest starts with the same -1, -1, -3 before walking the grid. Emulator.open builds its own copy of that sequence as a local array named home. GameTest also keeps a private levelScreen that opens New game and paints the level screen, and Emulator.newGame does nearly the same work. I want a single home(menu) in Emulator, documented as running on the event thread. Every caller already calls it inside run(), so none of them change threads.

In this test I call home, then press -2, -2, -4 directly. The key order stays identical, so selection still ends at 4 after the tap on ball 5. I am not folding the -2/-4 moves into open(row, column), because this test needs the key moves and the pointer tap in one run. I also move levelScreen into Emulator and have newGame use it. That adds a paint before the level key, which probably doesn't matter, but the GameTest assertions should confirm it.